On the preferred matches list, the next page requested while scrolling always carries the sort/filter values (alreadyContacted, alreadyVisited), even when the rows on screen were loaded without them. After an unfiltered refresh, later pages can come from a different result set than the first page. Also, if loading the next page fails, scrolling further never asks for that page again, so the list silently stops growing. A failed first load whose error has no error object can crash. Pages should follow the filter state of what is shown, and a failed page should be retryable by scrolling.

Today the scroll listener builds the lazy-load request with offset and access_token and then always calls filterParams, whatever produced the list. The refresh path, by contrast, takes a filter argument and adds filterParams only when it is true. So a list refreshed without filters is extended with filtered pages, and the offsets no longer line up with one consistent result set. Separately, when a functionToLazyload request fails, ErrorResponseVolley only hides the progress bar. pagescrolled has already moved forward and listcount already equals totalItemCount, so the scroll condition probably never fires again for that page.

For the filter problem I record the filter choice when the refresh is issued (refreshFiltered = filter). I copy it into a separate filteredPages only when data actually arrives and the list is rebuilt, right after resetvariables. Setting filteredPages directly in the refresh method would be wrong: if that refresh fails or returns nothing, the old rows stay on screen but later pages would use the new filter state. The scroll listener then calls filterParams only when filteredPages is set. Both flags start false, so a list built by the first load gets unfiltered pages. I still need to check whether functionToload applies filters and whether its response goes through the same success path.

For the lazy-load failure, I add a functionToLazyload branch that steps pagescrolled back and resets listcount to 0, so the next scroll asks for the same offset again. I guard the decrement with pagescrolled > 1 so the counter cannot drop below its starting page. The premium and astro match lists get the same retry branch without that guard, and their comments change to match. While in this handler I also add a null check: when getSuccess has no message, getError can be null, and reading getCode on it would throw.

Tests should cover these cases. After a refresh with filter false, a scroll-triggered page request has no filter params; with filter true, it has them. A failed or empty refresh leaves page filtering as it was. After a failed lazy load, scrolling again requests the same offset, and pagescrolled never goes below 1. A first-load error with neither a success message nor an error object does not crash.